In the booking state handlers, the Completable-returning branches for timestamp re-validation and for the ETA-with-drivers state chain the state stream through single-letter calls such as w, u and m. These are unclear and out of step with the RxJava API used elsewhere. They should read as standard, self-describing reactive operators so the flow can be understood and maintained.

Right now the timestamps-requested branch filters driverSearchStream.state.stateChanges with CombinedOperators.TIMESTAMP_CHANGES and then calls w with a DispatchMapper. The STATE_ETA_WITH_DRIVERS_WORKING branch filters with FlowFunctions.SUGGESTIONS_FILTER, calls u, then m with a CallbackDispatcher. The names don't say what they do. From the return type and the mapper arguments, w is probably flatMapCompletable on the observable. The pair u then m probably means firstOrError followed by flatMapCompletable on the resulting Single. I'll replace them with those standard operators and keep the filters and mapper arguments (18 and 15) unchanged.

The behaviour to preserve differs between the branches. The timestamp branch keeps re-validating on every matching change. The ETA branch reacts only to the first suggestion change and fails if the stream ends without one. I still need to check that DispatchMapper and CallbackDispatcher implement the function types these operators expect, and that the presenter and other classes being renamed alongside still compile. A test should cover three cases. Repeated timestamp changes each dispatch. Only the first suggestion change is handled. An empty suggestion stream errors.